The flow pages each use their own names for the enter, exit and back-allowed callbacks. They also reach the flow manager through several different accessors and transition calls. Help screens like HangOutHelpView should use the same page callbacks and back-navigation call as every other flow page, so the flow code is consistent and easier to maintain.

Right now HangOutHelpView implements FlowPage with onFlowEntered, onFlowExited and isFlowCancelable. Its back button calls FlowManager.from(...).transition(REMOVE). Most of its sibling pages differ. TeamUpHelpView uses onFlowStart/onFlowEnd/allowsBack and pop. FightVillainsHelpView uses onFlowEnter/onFlowExit/isDismissible and getInstance(...).transition. MoreOptionsView and NetworkSettingsView use other names again. The FlowPage interface and FlowManager are being settled on one vocabulary: onFlowShown, onFlowHidden, allowsBackNavigation, getFlowManager and goBack. So this view has to follow, or it will no longer compile against the interface.

The change here is a pure rename. The hooks stay empty, back navigation stays allowed by returning true, and the animation type stays REMOVE. I rename rather than adding adapters or keeping the old names as aliases, because aliases would keep the spread of names alive. Other pages need the same treatment, and FlowManager callers that push screens probably switch to navigateTo. A test should check that pressing the back button still leaves the page with the REMOVE animation, and that allowsBackNavigation still returns true.